In the product list web view screen, a page script can come back with no result, and evaluateJavascript then passes it along as the text "null". In that case the like label should still read "喜欢", and the WeChat share should send nothing instead of misbehaving or sending an empty share.

The screen calls page scripts through evaluateJavascript. Two paths read the result: the calvavex://initLike link, which sets the like label, and the WeChat share button in the share popup, which evaluates getADShareInfo() and builds a share request from the answer. When a script returns nothing, the callback gets the four-character string "null", not a Java null. The handlers probably parse that as real data, or treat it as a valid answer. That could change the like label or push a malformed request to WeChat. The fix I have in mind is to treat "null", along with empty or absent values, as "no result" in both callbacks, and to return early. The view should stay as it is. Checking the literal text "null" is the narrow fix, and catching every parse failure is a broader one. I need to look at how the existing handlers parse, and then choose.

The test should pin down both paths. It opens a page and follows initLike. It answers "null" and checks that liketext still says "喜欢". Then it clicks right_one, then tv_wechat_share, and checks that the last evaluated script is getADShareInfo(). It answers "null", idles the main looper, and asserts that no WeChat request was recorded.